The intro screen and its test still cast the result of findViewById to ViewPager. The cast is redundant now that findViewById infers the return type, and it triggers lint or compiler warnings. Remove it so the code reads cleanly, keeping behaviour unchanged.

Two places in IntroActTest look up R.id.vpSplash and cast the result to ViewPager: the page helper and startShowsTwoPicturePagesToSwipeThrough. IntroAct.onCreate does the same when it assigns vpIntro. Because the target variable already has the type ViewPager, the generic findViewById infers the right type by itself, so the cast adds nothing. I take away the cast and leave the declared type in place. That is the smallest edit, and the code stays as readable as it was. Writing the type as var or adding a helper method would be churn this change doesn't need.

Behaviour does not change. The test still looks for the pages by their background resource and checks that the adapter count is 2. No new test is needed, and the existing test passing is all I'm relying on. The edit does assume that the compile SDK provides the generic findViewById signature, and I should confirm that before relying on it.